Several screens, including account deletion, build request parameters and record analytics events through an unclearly named helper, `d_2`, in the `androidx.recyclerview.widget` package. The calls are hard to read and tie the app to an odd dependency. They should use plain Kotlin and the project's own analytics entry point, and behave the same.

In DeleteAccountFragment, the request parameters are built with `d_2.s("student_id", studentId)`. The "Delete_Account" event goes through `d_2.w(StringBuilder(), AnalyticsEvents.eventPrefix, "Delete_Account", JSONObject())`. From the arguments, `w` probably joins the prefix and the event name into a StringBuilder and then tracks the event. `s` probably builds a one-entry map. I should check both against the helper before I replace them. Any other meaning would change what gets sent or tracked.

I'll use `hashMapOf("student_id" to studentId)` for the params. I'll call `AnalyticsEvents.trackEventWithProperties(AnalyticsEvents.eventPrefix + "Delete_Account", JSONObject())` directly, which makes it clear where the event goes. After that the `d_2` import can go. The same pattern is in several other fragments, activities and adapters, and all of them move together. LandingPageFragment also uses a `d_2.u` variant to queue a request, so that one needs its own replacement. The event still fires even when no request is sent, and that should stay as it is. A test should pin down the exact event name and properties, and the single student_id parameter.